On the personal information screen, saving a new avatar works once, but the screen then behaves as if nothing was saved. Saving again without picking another picture uploads the same file again and tries to delete an old avatar that is already gone. If the profile update fails after the old avatar was deleted, tapping save again tries that delete a second time. Also, saving without a new avatar accepts an empty nickname or sex, or a sex other than 男/女, without telling the user. Repeated saves should behave correctly, and both save paths should validate input the same way.

Today the save handler has two routes. When a new avatar has been picked and compressed, newImagePath is non-null. The handler uploads it and probably branches on haveAvatar. If there was an avatar, it deletes the file at oldImagePath and then updates the user with the new URL, nickname and sex. If there was none, it goes straight to the update. On success the screen returns to view mode, but none of the avatar state changes. newImagePath still points to the compressed file, and oldImagePath still holds the URL read at load time, which now names a deleted file. The next save therefore takes the avatar route again: it re-uploads and then tries to delete a file that no longer exists.

The fix is to keep the fields in step with what is actually stored. After a successful update on either avatar route, I set haveAvatar to true, set oldImagePath to the URL just saved, and clear newImagePath. The next save then takes the plain route unless the user picks another picture, and a later replacement deletes the right file. I also clear haveAvatar as soon as the old file's deletion succeeds. If the update then fails, the screen stays in edit mode, and a retry skips the delete instead of failing on a missing file.

I prefer updating these fields in the callbacks over reloading the user from the server after each save. A reload adds another round trip and another failure point, and the callbacks already hold avatarImageUrl. There is one edge case I am not fixing here. A retry after a failed update still has newImagePath set, so it uploads the picture again, and the file from the failed attempt is probably left on the server. That needs a separate look.

The plain route only sets sex when the text is exactly 男 or 女. It does no empty check and shows no message, so a blank or wrong sex is silently dropped while the nickname still saves. The avatar route probably already performs these checks. I will add the same checks before the plain route: an empty nickname or sex shows "输入框不能为空", and any other sex shows "请输入正确的性别". The comments on newImagePath and oldImagePath need to describe their new lifecycle.

Tests should cover the following. Saving a new avatar, then saving again without picking one, must not upload or delete anything, and must keep the saved URL. Replacing the avatar a second time must delete the file saved first. An update that fails after the delete must not delete again on retry. On the plain route, an empty nickname or a sex other than 男/女 must show the matching toast and keep the screen in edit mode.